The round-image overloads of the image loader have misleading parameter names. The argument called `placeholder` actually sets the corner-drawing size, and the later ints play different roles than their names say. Callers should be able to read each argument's real purpose from its name.

Today the `loadRoundImg` overloads name their second int `placeholder`. In the Glide loader, though, that value goes to `GlideRoundTransform` as its size argument, not to the placeholder option. The following `error` is used as the placeholder drawable, and `placeholder2` as the error drawable. The interface Javadoc and inline comments describe this shift instead of fixing the names. The no-argument round call passes 6 for the size. I keep every argument in its current position and rename them to `sizeDp`, `placeholder`, `error` and `radius`, so existing callers behave the same. Reordering the arguments to match the old names would silently break every call site.

This adapter only holds stubs that throw, so here it is purely a signature rename kept in step with `IImgLoader`. The same rename has to go through `ZnImageLoader`'s delegation, `GlideImgLoader` and `intoRound`. I also replace the apologetic comments and the Javadoc with one that states the real order. A test should pin down that the size reaches the round transformation and the drawable ids land as placeholder and error in that order.